Several screens tell libGDX which hardware keys to catch by passing bare numeric key codes, such as 4 for the back key and 82 for the menu key. A reader has to recognize these numbers or trust a comment. The screens should name the keys they catch, so the intent is clear and cannot silently drift.

In this shop screen, the show path sets up the GameInputAdapter and then calls Gdx.input.setCatchKey(4, true). Only the comment above that call explains that 4 is the back key, which closes the panel or the shop instead of the app. The literal works, but it is a magic number. LevelSelectScreen does the same thing with 4, and MenuScreen uses 82 for Menu. libGDX already provides named constants in Input.Keys, so I will import com.badlogic.gdx.Input.Keys and pass Keys.BACK. The alternative would be a private constant in each screen, but that duplicates what the framework already defines.

The behaviour should not change. I expect Keys.BACK to equal 4 and Keys.MENU to equal 82, but I should confirm both against the libGDX version in use, because a different value would silently stop the key from being caught. The comment can stay as it is, since it still explains where the back key is handled. A sanity check is enough here: pressing back in the shop should still close the panel or shop and not exit the app.